The restart lambda for the movie and series fullscreen players calls them in a form that no longer matches their signatures. The movie and series players should be invoked the same way, with the view model first and the composer and changed flags last.

Today `VodControlsLambda` restarts the players by calling `MoviesScreenKt.VodFullscreenPlayer($changed, composer, viewModel)` and `SeriesScreenKt.seriesFullscreenPlayer($changed, composer, viewModel)`. In every branch it first computes `$changed` via `updateChangedFlags(flags | 1)`, so the restarted call runs its body. The player functions are being reshaped to take the view model first, followed by composer and flags. The series one also gets the capitalised name, matching the movie player and the renamed screen functions. This probably ties into the move to `hiltViewModel` as the `viewModel` import. So these call sites have to follow, or the lambda would pass an int where a view model is expected.

I keep the `flags | 1` forcing and the `Unit` returns as they are, and only reorder the arguments. The same reordering is needed in `VodTabLambda`, where 0 is passed as the flags. A test should check that both the restart path and the tab path reach the right player with the view model intact.